The equality check for EventTime in PlayerEventListener relies on an EqualityUtils helper that the build cannot resolve. The file should compile again and keep the same field-by-field equality semantics by using a null-aware comparison helper the ExoPlayer library already provides.

Right now EventTime.equals compares several primitive fields directly, such as currentWindowIndex, contentPositionMs and totalBufferedDurationMs. It compares the object fields timeline, mediaPeriodId, currentTimeline and currentMediaPeriodId through EqualityUtils.areEqual. That helper is probably not a real class here, so the file fails to compile. Nearby files have the same kind of unresolved reference, with unclear names standing in for Moshi's internal Util helpers, and they are being pointed at the proper library members. ExoPlayer's com.google.android.exoplayer2.util.Util.areEqual is a null-aware comparison of two objects, which matches what these four calls need.

I'll use the fully qualified name at each call rather than adding an import. That avoids clashing with any other Util that may already be imported in the file. Whether an EqualityUtils import is present and now unused still needs a look. The null handling has to stay the same: two null timelines or media period IDs count as equal. A test should build pairs of EventTime with matching and differing fields, including null mediaPeriodId values, and assert that equals returns what I expect.